On the video cache screen, if the video list fails to load (for example when offline), tapping "select all" and then submit does not behave properly. The screen should instead tell the user "请选择要缓存的视频", so a failed load never leads to a crash or a broken state.

In VideoCacheActivity, the adapter is created and attached to the listview, and initList() is then called to fill it. The adapter is never handed the activity's data list up front. When loading fails, as it does offline, the adapter probably keeps no list at all. The allTV click handler and the submit handler then work against that missing list rather than an empty one, which is likely where things go wrong. I could put null checks in each click handler, but it is simpler to give the adapter data right after setAdapter, before initList() runs. The adapter then always shares a real, possibly empty, list. Select-all does nothing, and submit falls through to its "nothing selected" path. I still need to check that setList copes with an empty list and that initList later fills that same list.

The test opens the cache screen from a video's download icon inside StandIn.offline, so the load fails. It then clicks allTV and submitTV. It should assert that the latest toast reads "请选择要缓存的视频". That shows the screen survives a failed load and reports that nothing was selected.